In the zan (like) holder's state update, the local that holds the like button's text is named `style`. The name suggests styling, not the label shown beside the like icon, so readers misread it. It should get a name that says what it holds. Behaviour must not change.

Today updateZanState picks the liked or unliked drawable depending on whether hasLiked is exactly 1. It then fills a local String called `style`. That local gets "赞" when likeNumStr is empty, gets likeNumStr otherwise, and is passed to zanText.setText. The variable is never a style. It is the text of the like label, and the name hints at a text appearance or resource that isn't there. This is part of a wider naming and readability cleanup across the article floor holders, where vague names like `dis` are also being replaced with descriptive ones.

I'll rename the local to likeLabel and leave the branching, the empty-string fallback and the drawable choice alone. I could fold the if/else into a ternary, but keeping the structure makes the rename plainly behaviour-neutral. The variable is local, so nothing outside this method is affected. A test would only need to confirm that an empty likeNumStr still shows "赞" and a non-empty one is shown as given.